Lesson loading crashes when a course package is incomplete. If the imsmanifest file was never downloaded or is cut short, or a lesson's presentation XML is missing or truncated, parsing prints an error and then fails on a null document. One bad file should not bring down the whole course. A broken manifest should yield no lessons, and a broken presentation should simply contribute nothing, while the lessons that do parse still appear.

In ParseXMLUtil, both the manifest parser (parseImsmanifest) and the presentation parser read a File with SAXReader inside a try block. That block catches only DocumentException, prints the stack trace and carries on. The next step is document.getRootElement() on a document that is still null, so a file that is missing or ends early becomes a NullPointerException instead of an empty result. For parseDoubleMp4 this means a single missing lesson presentation aborts the whole list, even though the other lessons are fine.

My plan is to bail out right inside the catch. The manifest parser returns a new empty ArrayList<String>, so it offers no lessons. The presentation parser just returns, so it appends nothing to the caller's list. I also widen the catch to Exception so any failure while reading the file takes the same quiet path, and I'm probably relying on a missing file surfacing as an exception from the read. With that, the DocumentException import is no longer used and goes away. I prefer this to null-checking document after the try, because it keeps the failure handling in one place, and each comment states what an unreadable file yields.

The existing test for skipping an entry above the base should grow to cover both failures. It gains one lesson whose presentation is absent and one whose presentation is a truncated fragment, and the result should still hold exactly the three sections from the good lesson. A call that points at a manifest that does not exist should leave the list at that same size. Calling parseImsmanifest directly on a cut-short manifest should return an empty list.